Activities reach resource IDs through the bare `res` package, using classes named `IdRes` and `StringRes`. Those names clash with the AndroidX annotation names and say little about what the classes hold. Move the resource-ID holders to the `app.res` package under clearer names, and update every activity that uses them without changing behaviour.

In this help screen, `initEvent` sets the title with `getString(StringRes.string_bluetooth_call)` and finds the animation view with `findViewById(IdRes.iv_gif)`. Both come from the top-level `res` package, along with `DrawableRes` and `LayoutRes`. The holder classes now live in `app.res`, with `StringRes` renamed to `StringResourceIds` and `IdRes` renamed to `ViewIds`, so I point this file at those names. `DrawableRes` and `LayoutRes` keep their names and only change package. I am not touching the language fallback: "zh" and "tr" get their own image, and anything else, including null, gets the en one.

I could keep thin aliases in the old `res` package. That would leave two ways to reach the same IDs, so I update the callers directly instead. This is the same change already going into `BaseActivity`, `SportHistoryActivity2` and `GameDetailsActivity`. Other files probably still import `res.*` and need a search. A build proves the rename is complete. A simple launch test can confirm that the title string and the `iv_gif` view still resolve.